Networking code such as PosPairingService builds its OkHttp request bodies through media-type parsing helpers in ComposeComponents, a payment/UI Compose class. That couples the networking code to an unrelated UI module. Request building should depend on OkHttp directly, and the text/plain bodies it sends must stay the same.

Right now PosPairingService creates its empty POST body with okhttp3.RequestBody.create("", ComposeComponents.parseOrNull("text/plain")). That is the only reason the service imports app.domain.payment.ComposeComponents. The name parseOrNull suggests it behaves like okhttp3.MediaType.parse, returning null on bad input, so I can call MediaType.parse directly and drop the import. The literal "text/plain" always parses, so I don't expect the null path to matter here. I could instead move the helper into a shared networking utility, but a one-line passthrough wrapper adds nothing over OkHttp's own API.

The same pattern shows up in PosRepairingService, BlissClient, PairingCallable and RequestBuilder, so those change together. ValriNixReconnector uses parseMediaType, which probably maps to MediaType.get. Once nothing references these helpers, ComposeComponents can probably shed them and its okhttp3.MediaType import. Any caller still using them needs a check first. A test should confirm that the pairing request is still a POST, carries the display-id header, and has an empty text/plain body.